The task runners in the Nearby connections code copy every field into a local variable with an unclear alias before using it. This makes them hard to read and review. The runners should read their fields directly, with no change in what they do or the order they do it.

DisconnectDeviceTask.run starts by copying manager, device, deviceTracker and latch into locals. It renames deviceTracker to workToken and device to remoteDevice. It also pulls endpointId and connectionsClient into locals of their own and keeps the false flag in a variable called remote. The order of work is then disconnect, notifyListeners, onDisconnected with false, and latch.countDown. The aliases add nothing. They hide that the same tracker is used throughout, and the name workToken is unclear and misleading. I will read the fields in place and pass false inline. I keep the comment that contrasts this false with the true passed by ConnectionEndedTask. I keep the call order exactly as it is.

The same pattern sits in the sibling runners: RequestConnectionTask, SendPayloadTask, ShutdownTask, ConnectionEndedTask, TargetLostTask, PayloadReceivedTask and ConnectionResultTask. I clean those in the same pass. In ConnectionResultTask I can also replace the literal 0 and 13 with CommonStatusCodes.SUCCESS and ERROR. In SendPayloadTask I can reuse id instead of reading payload.id a second time. Any test should pin the order of calls: disconnect before notifyListeners, then onDisconnected(device, false), then the latch released.